In Mậu Binh, after a round ends and the player taps Tiếp tục, the next round should begin on seats cleared of the thirteen cards shown in the last hand. If the old showdown cards stay on the table, they get mixed up with the new deal.

The Mậu Binh test already plays a round to the "Binh lủng" showdown. It checks that the phase reaches 100 and that the balance dropped by at least six times the turn counter. It stops there and never checks what happens when play goes on. I want the test to pin down that the sprites shown in the last hand are gone from the table once the next round starts. Here is the plan. I copy the seat-1 entry's dealerSeats into a list and check that it holds 13 sprites. Then I tap the first reel of the chip set, which is Tiếp tục, and wait for model.phase to return to 1. Copying the list first matters, because the model may reuse or refill that same list for the new deal.

For the check itself I reuse PhomTest.assertOffTheTable rather than writing a new one. That keeps the meaning of "off the table" the same across the card games. It probably needs to be visible to this test, which still needs a look. The clearing of the sprites on a new round probably lives in the shared table code, so that is where any fix would go.